After the handshake, every packet body is encrypted under the session key the same way, so two identical bodies produce identical bytes on the wire. Each packet body should encrypt differently even when the content and session key are the same, and it should still decrypt back to the original. The handshake packet, which the server reads with the string-derived key, must keep working unchanged.

Today `crypt(data, key)` runs AES/CTR with an all-zero IV every time, and `encrypt`/`decrypt` both just call it with `sessionKey`. That is why equal bodies give equal ciphertext. I plan to pick a fresh random 16-byte IV for each session-key packet, put it in front of the ciphertext, and have decryption read it back from those first 16 bytes. `crypt` gains an IV parameter. The handshake path through `encryptWithKey` passes a zero IV explicitly, so the server can still recover the session key with `encryptWithKey(body, "")`.

I prefer this to a shared running counter. A counter would have to stay in step between client and server in both directions. A per-packet IV needs no shared state and costs 16 bytes per packet.

The cost is that the encrypted body is no longer the same length as the plaintext. The packet header keeps the original length as `body.length`, but the encrypted-length field (`mEncLength`) now has to be 16 + body.length. The total wire size becomes 28 + 16 + body.length. The packet framing code and the server probably also need updates for this, and I still need to check them.

The framing test should pin down the new wire length, the encrypted-length field in the header and in the parsed-back packet, and a round trip through `decrypt`. A second test should encrypt the same body twice under one session key and assert that the two outputs differ while both decrypt to the original.